The parameter names of the cart and purchase methods on the event manager interface say one thing, and every implementation does another. The third parameter, content_type, is really the currency code. The second, content_id, is really the content type. item_type is really the item id. Callers can easily pass the wrong values, which produces bad analytics or currency exceptions. The names should say what each argument means, consistently across every manager.

In the Firebase manager, addedToCartEvent puts item_type into ITEM_ID, content_id into ITEM_NAME and content_type into CURRENCY. purchaseEvent only uses content_type, as CURRENCY. The interface comment even admits that content_type is used as the currency code everywhere. The Facebook, Fabric and Adjust managers treat it the same way, and Fabric and Facebook feed it to Currency.getInstance.

The cause is misleading naming, not wrong mapping. So I rename the parameters to itemId, contentType and currency and leave every bundle key and order of use as it is. Reordering the parameters or changing where each value goes would alter runtime behaviour for existing callers, so I rule that out. The signature stays positionally identical, and call sites should compile unchanged. Call sites that pass variables named after the old meanings still need a look, though.

The rename has to land in all managers together: the interface, EventManager's dispatch loops, Facebook, Fabric, Adjust and this Firebase class. The "content_type is the currency" comments become redundant and can go, and Fabric's comment should refer to currency and itemId.

Firebase still puts contentType into ITEM_NAME and hard-codes "coins" as the category. I keep that mapping as it is. A test should confirm that each Firebase bundle key receives the same positional argument as before.